The moment comment input view still compiles against the old shared modules. Those modules are being retired in favour of the consolidated app packages: the resources and logging package, the tracking package, the request helpers and the util package. Any file that keeps the old imports stops building once the old modules go away. The comment input view has to build against the new modules. Its behaviour must not change. That covers the hint text, the tracking of comment sends, and the way the comment request resets its in-flight guard on every outcome.

MomentInputTextView imports MomentDrawables, MomentLogger and MomentStrings from a `moment` package, `enqueueCall` from the request helpers, TrackEvent from `track`, and `isContextValid` from `util`. Other files in the same migration already use the new locations. The request helper becomes `request`, TrackEvent moves to app.tracking5, `isContextValid` moves to app.util, and logs and drawables are now in app.resources3. So this view only needs its references moved to match.

I want to change as few lines as possible. I'll import DrawableIds as MomentDrawables and MomentLogs as MomentLogger, so the many call sites such as MomentLogger.logger.i don't need editing. Strings are different: the old `moment_comment_text_hint` key becomes StringIds.commentHint. It is used in two places, when setting focus with an empty nickname and after a successful comment. I'll update both so the hint stays the same.

The tracking builder has new method names. I'll move the refer-page mapping from TitlePageMapper.titleToPage to getReferPage. setRid becomes setExtId and setExpId becomes setResId, and they keep taking the same rid and exp_id values. I still need to check that getReferPage maps titles the same way titleToPage did, or the refer page could change without any error. The `request` block must keep its ordering guarantee. Today `commentRequestEnd = true` runs before the response, error or failure handler. I need to check whether the new builder still runs the outer block before dispatching, and what its inner handler names are. Another migrated file uses onSuccess, onFailure and onError, so the inner handlers in this file probably need renaming too.

For testing, a send that succeeds, fails and errors should each reset the guard and the loading state. A success should restore the hint to the comment hint text and set `model` to null. The tracking event should carry the same page, refer page, recom id and ids as before. An empty nickname should still show the default hint.